The shared alert-dialog helper in `Dialogs` is getting a shorter name, and the report dialogs still call it by its old name. Once the helper is renamed, this file no longer compiles. Every report-related dialog needs to point at the renamed helper: the consent prompt, the retry/confirm prompt, the reason form, the report/appeal selector, the text-entry sheet and the action confirmation. Each dialog must keep exactly its current content, buttons, dismiss handling and dialog properties. Users should see no difference. The goal is a single, consistently named entry point for alert dialogs.

Six places in these report dialogs call `Dialogs.alertDialog` to show an alert. They are the consent dialog built from `DialogContentLambda` and `CommunityContentLambda`, the retry dialog using `ContentLambda3` with a saveable `confirmState`, and the reason form built from two `ReportFormLambda` instances. The other three are the selector that uses `onAppeal` as its dismiss callback, the text-entry sheet with a `DismissGuardLambda`, and the action confirmation that uses `Dialogs.actionConfirmTitle` and `Dialogs.actionConfirmText`. All of them pass the same positional shape. That shape is the dismiss callback, a confirm button lambda, null, a dismiss button lambda, null, a title, a text body, null, four `0L` values, an optional properties object, the composer, a flags int, 0 and a default mask.

The helper is being renamed in the shared dialogs code, so every one of these references has to follow. I am renaming the call sites rather than keeping the old name around as a forwarding alias. An alias would leave two names for the same thing, and new code would keep picking the old one. A straight rename leaves one obvious entry point and lets the compiler flag any caller I miss.

The rename must be purely textual. The trailing integers encode which parameters are defaulted and how the composer tracks changes. Most sites pass `16276` as the mask. The text-entry sheet passes `8084` because it supplies a real `properties` value instead of null. Its flags value is `1772592`, and the action confirmation uses the same number. The other sites compute flags from `dirty` or `dirty1` shifted and masked and then OR'd with `0x1b0c30`. None of those values should be touched. If the renamed helper kept the old parameter list, they all stay valid. I still need to check that the signature really is unchanged and was not reordered.

Some call sites are unusual and easy to break by accident. The selector passes `onAppeal` as the first argument, which is the dismiss slot, and also hands it to its dismiss button lambda. That may look odd, but it is current behaviour and I am keeping it. The text-entry sheet casts its remembered `DismissGuardLambda` to `Function0` and passes that as the dismiss callback. That lambda wraps `onClose` together with `busy`, and it must stay in place. The consent and selector dialogs use the shared title lambdas `Dialogs.reportConsentTitle` and `Dialogs.reportSelectorTitle` instead of building a `TitleLambda`, and those references stay as they are.

Other code probably calls the old name too, likewise in other dialog files. I will search the project for any remaining `alertDialog` references so the build does not fail somewhere else. I will also confirm that nothing reflective or string-based depends on the old method name.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a UI test for each of the six dialogs should show that it still appears with its title and body. It should also check that the confirm button calls the right callback, such as `onSubmit`, `onRetry`, `onSubmitReport` or `onConfirm`. The dismiss button and outside-tap dismissal should call `onDismiss`, `onAppeal`, `onClose` or `onHide` as before. For the text-entry sheet, a test should check that dismissal goes through the `busy` guard while it is set. For the reason form, it should confirm that the missing-details state still reaches both the form body and the confirm button.